Saving payee numbers into a profile goes wrong whenever the current number is not the first entry in the available list. That number can then show up again in slot 2 or 3, and one of the other numbers gets dropped. Slots 2 and 3 should hold the available numbers other than the current one, in their original order.

Today setPayeeNumbers puts multiOption.current into payeeNumber, then fills payeeNumber2 and payeeNumber3 from available indices 1 and 2. That only works if available[0] is always the current number, and the doc comment states exactly that assumption. When the current one sits at index 1 or 2, it is copied into a second slot. The number at index 0 is never stored. When current is null, index 0 is skipped for no reason.

I'll take the current value, filter available down to the entries whose value differs from it, and fill slots 2 and 3 from the first two of those. Filtering by value rather than by identity handles equal numbers held in different objects. If current is null, nothing is removed, so slots 2 and 3 become available[0] and available[1]. A test should check a current number at a non-zero index, a null current, and a list shorter than three. The doc comment has to be rewritten to match.